The end-to-end test of adding a prescription at a recent pharmacy runs on a roomy 360x740 screen. On that screen every step's button is already visible, so the test never shows that a patient on a small phone can reach those buttons. On a small phone, about 320x470, the "Next" button in the information list's footer, the "Review request" button on the details step and the "Submit request" button on the review sit below the bottom of the screen. The test should run at that small size and reach each button the way a patient would, by dragging the step up to it before tapping.

The test aPatientAddsAPrescriptionAtARecentPharmacyThroughTheMenusOnTheirWords is configured with the qualifiers w360dp-h740dp. It walks the whole flow: it fills the medication and prescriber fields in the first list row, presses the information step's "Next" button, picks a recent pharmacy, checks the details step's heading and layout, taps the review-request button, and taps the single shown "Submit request" on the review. It ends by running AddPrescriptionIntentService and waiting until the back end records a prescription. The "Next" press is a direct performClick on pharmacy_add_prescription_next_button_two. A direct performClick fires even when the view is off screen, so it cannot show whether a patient could reach that button.

The gap is in the test's geometry. On a tall screen the buttons lie inside the window, so the test passes and says nothing about the small-phone case. I want to move the test to w320dp-h470dp. At that size each step's button lies below the screen's end. The test should then make the patient's move: drag the content up, then tap the button.

I'd rather send real touch events through the window's decorView than call scrollTo or smoothScrollBy on the list or scroll view. Scrolling a view by hand assumes which container scrolls and skips the touch dispatch that a patient's finger goes through. A drag through dispatchTouchEvent treats each step as a black box. The information step uses a ListView with a footer, and the other steps probably use a scroll view. I also want the "Next" press to go through the existing tap helper instead of performClick, the same as the other two buttons. If tap only succeeds for a view that is actually on screen, that makes the reach check meaningful. I still need to look at what tap checks.

The drag helper needs a finger-like gesture. It should be a single ACTION_DOWN low on the screen at 0.8 of the display height, then ten ACTION_MOVE steps climbing by 0.06 each, then ACTION_UP at 0.2, all at a fixed x. After that it idles the main looper so any fling or layout settles before the tap. Several small moves matter because a single jump might not pass the touch slop cleanly. The height comes from displayMetrics.heightPixels, so the same helper works at whatever size the config sets. One drag should be enough to bring each button into view on these steps. If a step grows taller later, one drag may not reach the button, and the test would then fail at the tap instead of passing silently.

The drag goes in three places: before "Next" on the information step, before the review-request tap on the details step, and before "Submit request" on the review. The assertions on the details heading use bottom/top relative positions, so a drag beforehand would not affect them. Still, I place the drag after those checks. No production code needs to change for this. The test needs a MotionEvent import, and the doc comment and step comments should say the buttons are dragged up to on a small phone.

Once this is done, the test should pin down that on a 320x470 screen every step's primary button can be reached by dragging and then tapped. It should also still confirm that the full flow ends with the back end recording the prescription.